The shared activity base class initialises the image loader only in the persistable-state onCreate variant. Android never calls that variant for normally declared activities, so the loader is never set up. Image loading should work in every activity that extends this base class.

Right now BaseActivity overrides onCreate(Bundle, PersistableBundle). Its own comment admits that Android invokes that overload only for activities declared with persistableMode persistAcrossReboots. For every other subclass the framework calls the one-argument onCreate, and BaseActivity does not override it. So ImageLoader.getInstance().init(RolltechApplication.getUILConfig(this)) never runs, and later image loads probably fail or throw because the loader was never initialised. The two-argument override also never called super, which would break the activity lifecycle in the cases where it does run.

I'll move the setup into the standard protected onCreate(Bundle), call super.onCreate first, and drop the PersistableBundle import and the misleading comment. The other option is to keep both overloads, but nothing needs persistable state. Subclasses that override onCreate probably need a look to confirm they call super so the init still happens. ImageLoader init may run on each activity creation, so I should check that repeated init calls are harmless. A test should confirm that once a plain subclass is created, ImageLoader.getInstance().isInited() is true.